The popup notification code in NotificationUtil is harder to read than it should be. An ImageView carries a "text_" name as if it were a text label, and each view lookup carries a redundant cast. The code should read clearly, with behavior unchanged.

In showPopup, the dialog inflates popup_notification and looks up four views. Each findViewById result is explicitly cast to TextView, ImageView or Button. The thumbnail ImageView is named text_popup_thumbnail, which suggests a TextView, and it is passed to Picasso's into(). The casts are probably redundant, because findViewById is generic in recent AndroidX/SDK levels and infers the type from the assignment. I still need to check that myDialog is a Dialog subclass whose findViewById returns a generic type. If it does not, dropping the casts will not compile.

I'll remove the four casts and rename the ImageView to image_popup_thumbnail. The only other place it is used is the Picasso call, so that call has to change too. A broader rename to camelCase would touch more names for no gain. Behavior stays the same: title text, thumbnail loading, the link tag, and the close listener are all untouched. The check is simply that the project compiles and the popup still shows its title, image and link.